When the server returns error code 2003 or 2013, the app decides between a toast and a logout by whichever activity the package manager reports as the launcher entry. If that launcher entry is not the login screen, or the lookup returns nothing, the check goes wrong and logout may fail. The login screen should be identified directly and reliably.

Right now BaseHttpActivity finds the login screen through getLoadingIntent(), which asks the package manager for the launch intent of the package. The 2003/2013 branch compares getComponentName() with that intent's component to decide whether to only toast "短信验证码已失效，请重新获取" or to call logout(). logout() then reuses the same intent to go back to the login page with NEW_TASK and CLEAR_TASK flags. The comment says this indirection exists so this class need not compile alongside its subclass LoadingActivity. But it quietly assumes the manifest launcher is LoadingActivity. getLaunchIntentForPackage can also return null, and then logout() would throw when it sets flags.

Since LoadingActivity is a subclass and both are built together anyway, I'll reference it directly. An instanceof LoadingActivity check replaces the component comparison, and an explicit new Intent(this, LoadingActivity.class) replaces the launch intent in logout(). getLoadingIntent() and its comment then go away. One difference to note: instanceof is also true for any subclass of LoadingActivity, which seems fine. A test should check that 2003/2013 only toast on the login screen and send other screens back to it.